The home feed test checks posts, a poll, the event, the aggregated marketplace and business posts, and that no ad appears. It never checks the profile picture teaser. A user without a photo, such as Anna, should see a teaser at the top of the feed asking them to add one, with its own title and button text. The test should pin this down so the teaser cannot silently disappear.

Today the existing home feed test posts a poll as ben, opens the feed, and asserts that the expected texts appear and that there is no AdvertisementCardView. Nothing in it covers the teaser that prompts a user with no profile picture to upload one. Anna has no picture in the fixture data, so her feed should show that teaser. I want the test to cover it without writing a separate test that sets up the whole feed a second time. I extend the test's name and add the check at its end.

I compare against the resource strings tip_teaser_picture_title and tip_teaser_picture_button. Hard-coded copy would drift from the translations, and checking both strings confirms that the teaser uses its own words, not a generic tip's. The teaser probably loads after the main feed content, so I poll with harness.waitFor and do not assert at once. I compare in lowercase, because the button text may be rendered in caps. If the check fails, the message dumps harness.texts(main) so it is easy to see what was on screen.